The helpers for finding the current navigation child fragment and the hosting FragmentActivity are called as free functions that take a Context, e.g. getCurrentNavChildFragment(context). At Koin view-model definitions and view code this reads awkwardly and is inconsistent. Call sites in the cart module and elsewhere should use them as Context extensions, with no change in how view models are resolved.

In the cart module's Koin definitions for CartStateViewModel and CartViewModel, the code resolves a shared view model in three steps. It first tries the current nav child fragment, where the !! turns a missing fragment into an exception. It then tries the FragmentActivity from requireFragmentActivity(context), and finally falls back to the root scope. Both helpers take the Context as an argument. The project is probably moving these helpers into Context extensions, so getCurrentNavChildFragment and requireFragmentActivity are called on the receiver instead. The same call pattern appears in the product gallery parameters provider, onboarding fragments, wishlist and filter views. Those all need matching edits or they will stop compiling. The filters view also moves from getLifecycleOwner2(context) to context.lifecycleOwner. The user-generated content fragment delegate swaps context.findFragment() and requireComponentActivity for the extension imports.

I keep every other part of these blocks as it is. That covers the try/catch nesting, the !! that forces the fallback, and the viewModelStore and creationExtras lookups, so resolution order and behaviour stay identical. The imports probably stay valid, because extensions defined in the same package keep their names. Whether the file needs import changes is still worth a look. A test should check the outcome in three cases: with a current nav child fragment the view model comes from the fragment's store, without one it comes from the activity's store, and when neither is available it falls through to the root scope.